On the About screen, if a prompt briefly covers it and the scooter link is then lost for good, the user can get more than one "与车辆的连接已断开" dialog stacked up, along with repeated reconnect spinners. Exactly one disconnect dialog should appear, and only one reconnect spinner at a time.

In AboutSkateboardActivity, onStart only saves the "Runkaiguan" flag. The broadcast receivers, including IDdataBroadcast and re_dDisconnectReceiver, are created and registered in onResume. onStop probably unregisters them, but that still needs a look. A short cover pauses and resumes the activity without stopping it, so onResume registers a second set of receivers. Each later broadcast is then handled twice, which doubles the disconnect dialog. I will move the registration into onStart so it pairs with onStop and a pause/resume cycle leaves it alone. onResume stays as an empty override. The re_disconnect receiver also builds a new ZProgressHUD on every broadcast, so I will create one only when none is showing. That gives one spinner until the link comes back, even when reconnect attempts repeat.

The test goes back to About and covers it. It then makes the scooter unreachable and drops the link. It waits up to 30000 ms for the disconnect text and asserts that exactly one dialog has it, which pins the duplicate-registration case.